The price-formatting helper on PriceSubstringUtil is called getBandedDeviceAddress, a name that has nothing to do with money. Every order-detail screen formats amounts through it, so readers cannot tell what it does. It should get a name that says it turns fen amounts into yuan text, with behaviour left exactly as it is.

In this activity, stockMoneyDetail and payActual show goods_price and paid_price from the server, each with a "¥" prefix, formatted by PriceSubstringUtil.getBandedDeviceAddress. The other order-detail screens do the same for express_price, actual_price and the earnings fields. The name looks like a leftover from device-binding code, while every caller treats it as a price formatter, probably converting fen to yuan. That mismatch is the whole problem. I want a rename only, to fenToYuan, and no change to the formatting. I will not add a wrapper or keep the old name as an alias, because two names for one routine would keep the confusion alive.

The rename must reach the helper's declaration in PriceSubstringUtil and every caller in one step, or the build breaks. That includes MyDeliverOrderDetailActivity, RetailOrderDetailActivity, the two distribution detail screens, and any other callers still to be found by search. Comments that name the old method, like the one in RetailOrderDetailActivity, need the new name too. The prefix handling stays the same at each call site: some add "¥" and the earnings fields do not. A unit test on the helper should pin its output for a few typical inputs, taken from its current behaviour, so the rename cannot change what users see.